When someone opens another user's profile page, the mute toggle is not bound to the profile being shown. It does not know which user it applies to, and it does not show whether that user is already muted. So muting from a profile page either does nothing useful or starts from a wrong state. The page should, once the profile has loaded, point its mute toggle at that user and show their current muted state. Toggling it should then mute them on the server.

Today the profile page's view models are independent. The DownloadController loads the profile into its uiState, BlockStatusViewModel can load a block status for a link, and MuteSettingsState holds a channelId, a repository and a state with a muted flag. Nothing connects them for a profile page. So after the profile loads, the block status is never read and the mute toggle has no target and no initial muted value. I need a sync step that the page runs keyed by the profile's link and by whether the profile is someone else's.

I'm writing it as a suspend effect over the page's uiState rather than giving the view models knowledge of each other. The effect reads the profileLink from PublicProfileUiState and returns early if the profile has not loaded or is the user's own. Otherwise it calls loadStatus on the block view model, sets mute.channelId to the link and loads the user's mutes. It marks the profile muted only if an entry of kind "user" has that value. A failed mutes request leaves the muted state untouched instead of guessing false. The extra constructor taking a Continuation matches how the router probably instantiates the effect.

The test signs in as bob and builds the page with profileLink "alice" in the SavedStateHandle. It waits for the profile, then runs the effect on a separate thread because the repositories' requests resume on the main thread. It should pin down three things: the initial muted is false, the block relationship gets loaded, and after invoking the toggle the state becomes muted and the backend's mutes for bob contain alice.